The comments in the report-creation activity say the loading dialog is closed only by the report task's onFinish callback. The task's onError callback closes it too. Whoever reads the comments is misled about when the dialog goes away, so the comments should describe both paths.

The doc comment on CreateReport says the dialog stays open if the report folder cannot be created, "because only onFinish dismisses it." The comment next to showLoadingDialog() also credits only onFinish with closing the dialog. The report task's callbacks also dismiss the dialog in onError. So both comments understate the exits, and someone reading them might think a failed generation leaves the dialog stuck. They might then add a redundant dismiss.

I am only correcting the wording, not the behaviour. Both comments should name onFinish and onError as the two dismissal points. The folder-failure remark still holds: when the folder cannot be created, the task never runs. Neither callback fires, so the dialog does stay open, and the comment keeps saying that. A test could pin this down from a few angles. The dialog should disappear after the task succeeds and after it fails. It should stay up when the folder cannot be created.